Our popup helpers still take a callback type from the `callback` package named PopupListener, not the XPopup library's own SimpleCallback. Callers end up depending on that package to hook into popup show and dismiss events. ChatXPopupUtil's callback-taking popup methods should accept the library callback directly.

In ChatXPopupUtil, two methods take a simpleCallback parameter typed as callback.PopupListener. One takes fromUserId and roomType. The other takes toUserIdOrGroupId, chatType and roomType. Each builds an XPopup.Builder and presumably hands the callback to it through t0. Callers in OpenImJumpUtil are moving to com.lxj.xpopup.interfaces.SimpleCallback, so these signatures have to match or those callers stop compiling. I'm swapping the import and both parameter types rather than adding adapter overloads. A second overload would just keep the indirection alive.

The builder calls and their differing flags stay untouched. That includes e0(false), which only the callback overload of one pair sets. Whether t0 accepts SimpleCallback without a cast still needs a check. Any remaining callers passing a PopupListener subclass also need updating. A compile check across the modules, plus one manual popup open and dismiss to confirm the callback fires, should cover it.